The map point class stores each building's code in a field named msg, exposed through getMsg and setMsg. The name suggests a display message, which misleads anyone reading the service mapping, the tests or the item's text output. The field should be named for what it holds, the building code, wherever it is read, written or printed.

Right now MapItem keeps a String msg that defaults to "". DealerService fills it from the row's "code" key through setMsg, and the lookup tests read it back through getMsg, expecting values such as "b-1" and "c-2". The content is clearly a building or competitor code, so the name msg misleads readers. I want to rename the field and its accessors to code, setCode and getCode. I also want toString to print "code=" rather than "msg=", and the class comment listing the pass-through setters to say code. I am renaming instead of adding a getCode alias next to getMsg, because two names for one value would keep the confusion alive. This is part of a broader cleanup of misleading names, such as the survey fields in DealerApplicationStore and DealerService, and the modem field in CustomerInternetService.

Behaviour stays the same otherwise. setCode stores the value as given, with no mapping of null or "null" to an empty string, so getCode can still return null just as getMsg could. Every caller of getMsg and setMsg has to move to the new names. That covers the DealerService row reader and the test assertions, and probably other screens or adapters that show the code. I still need to search the project for these. Any string-matching on the "msg=" text of toString would also need a look. The existing tests should keep asserting that getCode returns "b-1", "b-3" and "c-2" for the stored buildings and competitors.